The fragment that hosts the make-home theme tabs calls the event bus through one-letter methods: h, o, m, j and q. Nobody reading the class can tell which call registers, which posts, which posts sticky and which unregisters, and that makes event flow bugs around theme search, copy and create hard to follow. I want every event-bus call in this fragment written with the library's readable method names. Each call must keep doing exactly what it does now, with sticky posts staying sticky and plain posts staying plain, so runtime behaviour stays the same.

Right now the fragment handles its subscription in initData2 by calling EventBus.getDefault().h(this). If that returns false it calls o(this). In onDestroy it calls q(this). Events go out in two ways. Search results, clear-search, copy-theme success and one create-theme success path use m(...). A second create-theme success path near the end of the class uses j(...). All of it works, but the names say nothing, and the meaning of each call can only be recovered from how it is used.

The need is readability, not a bug fix. Looking at the call sites, the pairing is clear. h is the guard before o, so it has to be isRegistered, and o is register. q sits in onDestroy, so it is unregister. That leaves m and j, and telling them apart is the point that matters. The sibling story list activity shows a useful pattern. It calls m right before or alongside launching an editor, which only makes sense if the event has to outlive the post and reach a subscriber that registers later. That is postSticky. Events that only notify subscribers already listening, such as STORY_ADDED and STORY_LIST_UPDATED, go through j, which is plain post. I'll map m to postSticky and j to post in this fragment as well.

I could be tempted to clean up semantics while I'm here. CREATE_THEME_SUCCESS is sent sticky in one method and non-sticky in another, and the copy-theme path posts sticky twice in different methods. It might look like these should agree. I'm not going to change that. Making a sticky event plain could mean a subscriber that registers later never sees it. Making a plain one sticky could replay a stale success event to the next subscriber. Either would be a behaviour change hiding inside a rename. So every call keeps its current delivery mode, and any question of whether those two paths should match goes into a separate task.

Edge cases are mostly about keeping what the current code already does. The isRegistered guard in initData2 has to stay, because initData2 can run more than once on a lazy fragment, and registering twice makes the bus fail. Unregister stays in onDestroy, before super.onDestroy, where it is now. Sticky events stay in the bus's sticky cache after they are posted. That is current behaviour and the rename keeps it. I also need to check that every subscriber method in this class still matches the annotation and thread mode the bus expects. Those methods don't change, but they are what makes the registration meaningful.

The same renaming applies beyond this fragment. The story list and story group list activities, the scene option listener and the teacher scene list fragment use the same opaque calls. Some of them reach the bus through EventBus.c() and not getDefault(), and c() has to become getDefault(). A few neighbouring calls on other libraries are unclear in the same way, like the Glide request's i and the animation view's g and r, and they get their readable equivalents too. Every call site across the project needs a look so no single-letter call is left behind, since a missed one would no longer compile once the whole project is consistent.

For tests, I want to pin down that sticky events are still delivered to a subscriber that registers after the post. Triggering a search and then opening the tab that listens for SEARCH_THEME should still apply the search. A non-sticky CREATE_THEME_SUCCESS should reach only subscribers that are already registered. Running initData2 twice must not throw. After onDestroy, posting must no longer reach the fragment.